The recharge and bank card screens pass their intent extras under companion constants called just `key` and `value`. The names say nothing about what they hold. In RechargeActivity, `value` is the normal recharge result type. In BankcardActivity, `value` is the bind-card mode, placed next to a clearly named MODE_RECHARGE. Callers in other screens and in Java code read as `getKey()`/`getValue()`, so it is easy to pair one activity's key with another's value by mistake. The constants should be renamed so each one says what it means. Behaviour should stay exactly as it is now, including the extra strings.

RechargeActivity reads its result type from the intent with `intent.getIntExtra(key, value)`, where `key` is "recharge_result_type" and `value` is ResultType.RECHARGE_SUCCESS_NORMAL.type. It then forwards that result type to BankcardActivity under the same `key`. BankcardActivity has its own `key` ("bankcard_mode") and `value` (0, meaning bind a card). Inside BankcardActivity the check `mode == value` decides between binding and recharging. In RechargeActivity, `resultType == value` decides whether onActivityResult opens RechargeRecordActivity. The two pairs share the same names but mean unrelated things. At call sites such as `RechargeActivity.key` next to `BankcardActivity.key`, only the class prefix tells them apart.

I'm renaming them to say what they hold: `resultTypeKey` and `normalResultType` in RechargeActivity, and `modeKey` and `MODE_BIND` in BankcardActivity. MODE_BIND follows the existing MODE_RECHARGE style. I'm keeping the constants in companion objects and keeping the literal extra strings. That way nothing already in flight breaks, and the Java side only swaps its getter names. Wrapping them in an enum or a separate keys object is an option, but it would change the int-extra contract and touch far more code than a rename needs. The KDoc on each companion should point to the new names.

Every caller has to move in step. That means ProductInvestActivity (which passes RECHARGE_SUCCESS_FROM_PRODUCT), WithdrawActivity, and ResultActivity, which calls `Companion.getKey()`/`getValue()` and becomes `getModeKey()`/`getMODE_BIND()` and `getResultTypeKey()`/`getNormalResultType()`. BankcardActivity also reads RechargeActivity's key when it builds the result intent. I'll probably search the rest of the project for other uses before building.

Tests should pin down three things. The extra names stay "recharge_result_type" and "bankcard_mode". The bind mode stays 0. A recharge started from a product still reaches the result screen with RECHARGE_SUCCESS_FROM_PRODUCT, and the default stays the normal type.